The static field on the main menu canvas called `counter` is badly named. It does not count anything. It is an offset added to a character's stored level whenever that level is displayed: on the status screen and in the "升为…级" level-up message. It is also written to and read from save data. The generic name makes the game screen code hard to follow. The field and its uses need a name that says what the value means, with no change in behaviour or save format.

In the game canvas, `MainMenuCanvas.counter` appears in four places. The row-4 status line draws "等级：" followed by `level[0] + counter`. The level-up path appends `lv + counter` to the "升为…级" message. The save routine writes it with `writeShort` right after `statusByte`, and the load routine reads it back with `readShort` in the same slot. In every case the value is a bonus added to the displayed level, so I'm renaming it `levelBonus`. I considered adding a helper that returns the displayed level. I'm not doing that, because a plain rename keeps the edit mechanical and leaves the arithmetic where it is.

The write/read order and the short width must stay exactly as they are, so existing save data still loads. I'm only changing the identifier, not the field order, and since the field is still an int, its type and default of 0 are unchanged. The declaration in the main menu class changes at the same time. While I'm there, I'm also renaming the fourth menu-metrics value from `itemPadding`/`itemGap` to `boxHeight`, since it is passed as the height of the menu item rectangles. Any other references to `counter` elsewhere in the project still need a search so nothing is left stale. A test should save and reload a game and confirm the level bonus survives the round trip. It should also check that the status text and the level-up message still show the stored level plus the bonus.